The saved-items analytics class no longer compiles against the current analytics API. ContentSource now lives in another package, the app-id builder is called differently, and the collection-view tracking call has a different name. It needs to build and report saved-teaser views exactly as it does now.

SavedAnalytics builds the saved screen URL on every read by calling buildAppId with the "://screen/saved" path. trackTeasers wraps the teasers in a CollectionContext named "saved"/"Saved", with position 0 and the literal text "null", and passes it to analyticsController.trackCollectionView2 with ContentSource.TERMINUS imported from app.tracking. The shared analytics code has probably moved on. ContentSource now comes from app.apollo.analytics, buildAppId is called as an extension on the path string, and the tracking method is plain trackCollectionView. So this class needs to follow those names rather than get adapters or aliases that would keep the old ones alive.

Behaviour has to stay the same. The path string, the screen name and title, the position 0 and "null" text, one context item per teaser in list order, and the TERMINUS source all stay as they are. I still need to confirm that the new trackCollectionView takes the same argument order and that the extension form of buildAppId produces the same URL. A test should pin down the exact URL and the context that reaches the tracker for a list of teasers.